The app-event helpers don't agree on what to call an event's fields. Depending on the helper, the content reference is called associatedModelId, associatedId or id. The event kind is type. The payload is params or versions. The timestamp is date or createdAt. The school basket helpers use one of these vocabularies. Other event helpers use different ones. All event builders should use one set of names: contentId, eventType, eventData and eventDate. Callers pass these by name, so the mismatch makes the event model hard to read and easy to get wrong. Every event should still record exactly what it records today.

Right now every school basket helper builds its AppEvent with named arguments: associatedModel, associatedModelId, type, an optional params map, and date = Date(). createSponsorInfoSchoolBasketDisplayedAppEvents turns the incoming ids into a set first, so it makes one SPONSORINFO event per distinct id and passes each id directly as the associated id. All the other helpers tag their event with SCHOOL_BASKET and take the content id from getSafeContentId(null), because these events don't belong to any single content item. Only three of them attach a map: the member-choice event, the selection-interrupted event (whose PARAM_POSITION is sponsorIndex + 1), and the resume-sponsor-clicked event.

The problem is vocabulary, not behaviour. Across the event helper files the same four concepts go by several names. The profiling basket helpers match this file. The Parcoursup helpers use id, versions and createdAt. The sponsor-info helpers use model, associatedId, type, params and date. AppEvent is being settled on one set of names: associatedModel stays, and the other four become contentId, eventType, eventData and eventDate. Because every call site uses named arguments, each of them has to switch to the new names.

I'm changing the call sites rather than keeping extra constructors that accept the old names. Kotlin has no parameter aliases. A secondary constructor per legacy vocabulary would keep the confusion alive and make it unclear which name is the real one. Renaming the arguments in every helper is mechanical and keeps one meaning per name. I also leave argument order as it is in each helper, since named arguments make order irrelevant and reshuffling would only add noise.

Some details need care. Helpers that pass no map today, such as opened, contact-opened, the lead events and resume-opened, should go on omitting eventData and rely on its default, just as they relied on the default for params. I need to check that eventData's parameter type accepts what each file passes. Here it receives the params map built in the helper. In the Parcoursup file it receives a MutableMap<String, Any?>. The map's element types should still line up after the rename, so that needs a look. The toSet() deduplication and the getSafeContentId(null) calls stay exactly as they are. The event type constants and the associated models don't change either.

Beyond this file, every other AppEvent construction needs the same treatment, along with the AppEvent class itself. I also need to check anything that reads these properties by name: the code that persists or sends events, any mapping to storage columns or JSON keys, and logging. If property names feed into serialized keys, the outgoing payload would probably change unless the serialized names are pinned. I need to confirm which outcome is intended before this goes out.

A test should call each school basket helper and assert several things. associatedModel is SCHOOL_BASKET, or SPONSORINFO for the displayed events. contentId equals what getSafeContentId(null) returns. eventType is the matching constant, and eventDate is set. For the selection-interrupted event, eventData should hold PARAM_POSITION equal to sponsorIndex + 1. For the displayed events, a list with duplicate ids should produce exactly one event per distinct id, each carrying that id as contentId. A serialization check on a sample event would confirm that the field renames leave the stored or sent shape the way we want.